When a service search can't reach the server, the add-dining screen keeps spinning forever, and a failure looks the same as "no matches". A failed search should stop the busy indicator and leave the places already found in the list.

Right now SearchServicesTask catches any exception from the request, prints it, and returns an empty list. That makes an unreachable server look like "no matches." SearchServiceFragment sends operation 31 before every search, but it only sends operation 32 from onCitiesLoaded. So on failure the busy state never clears. I'll make executeTask rethrow, widening its throws clause to Exception so the error reaches the subscriber. In onError I'll keep logging, and it will also send operation 32. The list isn't touched, so it keeps its previous results. Going the other way and clearing the spinner on an empty result would still blur a failure into "no matches."

The test in PlaceScreensTest searches "kettle" and waits for one result. It then stops a freshly started host so the server can't be reached, and types "sushi". It checks that the progressBar leaves VISIBLE within the wait timeout and that the adapter still holds one item.